The live playback screen has several lifecycle bugs. When buffering ends, playback always restarts, even if the video was paused before buffering began or the screen went into the background during buffering. The back key both closes the share popup and leaves full screen or finishes the screen in a single press. The position polling that updates the time label and seek bar never stops: it keeps running after the screen is destroyed, and a second prepare doubles it. The screen should resume only what buffering itself paused, close just the popup on back, and stop polling cleanly.

Today, in mOnInfoListener, MEDIA_INFO_BUFFERING_START pauses mVideoView only when it is playing and shows mLlLoading. MEDIA_INFO_BUFFERING_END calls mVideoView.start() with no condition. So if the video was already paused when buffering started, or onPause paused it during buffering, the end event starts it anyway. That undoes the user's pause, or plays audio behind a backgrounded screen. The end handler has no memory of whether buffering was the thing that paused playback.

I'll add a boolean field, needResume. It is set only in the BUFFERING_START branch where we actually call pause(). BUFFERING_END calls start() only when the flag is set and then always clears it. onPause also clears the flag after pausing, so a screen pause during buffering wins over the later end event. onResume still calls start() without a condition, as it does now, so coming back from the background is unchanged. I'm not tracking the player state more generally. The only question is whose pause this is, and one flag set where we pause answers it. The same pattern is going into the video activity's onInfo and onPause, so the two players behave the same way.

The back bug is a missing else. onBackPressed dismisses mSharePopupWindow when it is showing, then falls through to the isFullScreen check. One press therefore closes the popup and also leaves full screen or calls super.onBackPressed(). Making the full-screen branch an else-if means a press with the popup open only closes the popup. The comment there needs to say "only" rather than "first".

For polling, mUpdateVideoPositionRunnable reposts itself through updateVideoPosition, which onPrepared kicks off. Nothing ever removes it. After the screen is destroyed it keeps firing against dead views and holds the activity. A second onPrepared, for example after a reconnect, starts a second chain, so updates run twice as often. Calling removeCallbacks inside updateVideoPosition before postDelayed keeps at most one pending post. That is harmless for the runnable's own repost, since its current run has already been dequeued. A new onDestroy override removes the callback after super.onDestroy(). I'll update the runnable's doc comment to say the polling stops there, and the listener's doc to say only a buffering pause is undone.

Tests should cover these cases. Buffering start and end while playing resumes playback. A pause before buffering start stays paused after buffering end. onPause between start and end leaves the player paused after end. A back press with the popup open in full screen only dismisses the popup, and a second press leaves full screen. Two prepares leave one polling chain, and after destroy no further position updates run.